Task2 objects can't be passed where code expects the other no-argument click-handler callback type, whose single method is a(). Task2 implementers that name their method parse are also not wired into the ring. Any Task2 should work as that callback, and overriding any one of its method names should answer all the others.

Today Task2 is a kotlin Function0 whose defaults form a ring, invoke → compute → run → get → a → invoke. Whichever one a class overrides answers all five. The screens now also take handlers typed as the short-named Function0 callback xs0, whose abstract method is a() and whose invoke() calls a(). A Task2 such as PageStateAction should fit there, so I make Task2 extend xs0 as well. Task2 already supplies a default a(), and its own invoke() default overrides xs0's, so the two inherited invoke defaults don't clash.

Some implementers probably name their method parse, so I put it into the ring: a() now returns parse(), and parse() returns invoke(). A test should pin down that overriding only invoke, only a, or only parse gives the same value through every one of the six names. It should also check that a Task2 passed as an xs0 gives the overridden value.